VideoDescActivity still wraps its view lookups in explicit casts, e.g. casting to com.google.android.gms.ads.AdView and RecyclerView. The IDE and lint flag these as redundant, which adds noise. The lookups should read cleanly without changing behaviour, matching the cleanup across the app's other activities and adapters.

In VideoDescActivity the ad banner lookup casts this.findViewById(R.id.adView) to the fully qualified com.google.android.gms.ads.AdView. The related-videos list casts findViewById(R.id.recyclerViewRelated) to RecyclerView. Since findViewById became generic, the return type is inferred from the assignment target. That makes both casts redundant, and they trigger "redundant cast" warnings. I am removing the casts and the needless "this." qualifier so mAdView and recyclerViewRelated are assigned directly. The same cleanup is being done in the other activities and view holders so the codebase reads consistently.

Behaviour does not change. The generic method still performs an unchecked cast to the field's type. If the layout held a different view class under that id, a ClassCastException would still be thrown at the assignment, as it would have been at the explicit cast before. This relies on the compile SDK or support library exposing the generic signature, which the other files already depend on. No new tests are needed beyond confirming that the screen inflates and the ad view and related list still initialise.